The JIT return-to-warehouse screen still calls repository methods under old names (searchJITReturnBox, submitJITReturnStockin). The repository API is being renamed project-wide so method names match the backend operations they call. This presenter needs to follow those names so the project keeps compiling and reads consistently.

Right now searchBox shows the loading view and asks the repository for a box by barcode and the current warehouse_id, with a JITSearchBoxCallback. The submit path builds a list and sends it through submitJITReturnStockin with a JITSubmitCallback. Neither flow has a logic problem. The issue is naming: the repository methods are being renamed across many presenters, for example searchSmartRefundGoods becomes queryRefundGoodsByBarcode and getTransferOrderList becomes queryTransferOrders. So the old JIT names have to go, and the box lookup becomes queryJITReturnByNo and the submit becomes finishJitJitRefundOrder.

I keep the arguments, their order, the callbacks and the loading-view calls exactly as they are. Only the names change. The doubled "Jit" in the new submit name is odd, but I should use the name as the repository declares it. I don't need new tests. Compiling is the real check, along with making sure the renamed repository methods keep the old parameter order and request behaviour.